The takeaway list screen still imports the old support library and android.arch classes. The app is moving to AndroidX, and these legacy imports keep this screen from compiling against the AndroidX artifacts. It needs to use the AndroidX equivalents like the rest of the UI.

The takeaway list class pulls LifecycleRegistry from android.arch.lifecycle and DataBindingUtil from android.databinding. AppBarLayout comes from android.support.design, and LinearLayoutManager and RecyclerView come from android.support.v7.widget. Once the build switches to AndroidX those packages no longer resolve, so the file fails to compile. Each one has a direct counterpart: androidx.lifecycle, androidx.databinding, androidx.recyclerview.widget, and Material's com.google.android.material.appbar for AppBarLayout. The class names stay the same, so only the import lines change and the class body can stay as it is.

I am not relying on Jetifier or aliasing to bridge the old names. The source itself should reference AndroidX, matching what the coupon, foods, grouppurchase and takeaway info screens are getting. The class body and layouts still need a check for fully qualified support names that imports don't cover. The real test is a clean build, then opening the takeaway list to confirm the app bar and list still render and scroll.